Each Robolectric activity test builds its own test WorkManager with a synchronous executor and resets SDK singletons through scattered helpers such as ScreenSdkSupport and ConfigManagerTest. The same setup is copied across many tests. Test setup should come from one shared place, so that changes to it stay consistent.

In setUp, this test calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. It then enables overlays, calls ScreenSdkSupport.resetSingletons, and after that seeds the install config through ConfigManager. The sibling tests repeat the same WorkManager boilerplate. Some of them reach into ConfigManagerTest for the stub server and singleton resets, and others use ScreenSdkSupport or stop StubServer directly. Every test that needs this setup re-imports three androidx.work classes, and fixture logic lives inside another test class. That coupling is fragile.

I'll route everything through a single fixture class, LockScreenFixtures, in the api package. It covers starting the test WorkManager, resetting singletons, starting and stopping the stub servers, and hostWithoutFlavour. Here, only the WorkManager init and the singleton reset change. The overlay shadow and the config JSON stay as they are. The helper has to match the old behaviour exactly: the synchronous executor, and the same set of singletons being cleared. I still need to check that ScreenSdkSupport.resetSingletons and ConfigManagerTest.resetSingletons map cleanly onto the fixture's resetSingletons and resetConfigSingletons. If they don't, state can leak between tests. The existing tests passing unchanged in behaviour is the check I'm relying on.